When a master password is set, it is written to preferences exactly as typed rather than as its MD5 hex digest, the form that password checks should compare against. Also, when this screen is opened from settings, saving does not close it. The stored value and the flow both need fixing.

In the save branch, StartSetPasswordActivity writes seq_question, seq_answer and mpass to prefsEditor, with mpass holding the raw password. I want mpass to hold the MD5 hex string, using the md5Hex helper on ClockActivity so that one routine produces the digest everywhere. I still need to confirm every place that reads mpass, probably the unlock check in ClockActivity, hashes the typed input before comparing. Otherwise a correct password stops matching. Installs that already have a plain mpass saved also need a look, since they will not match a hashed comparison. The returnIntent still carries the raw password under "pass", and I leave that as it is.

In onResult, the fromSettings branch sets RESULT_OK but never finishes, so the user is left on this screen. Calling finish() right after setResult returns them to settings with the result. A test should check that mpass equals the hex digest of the input and that the settings path returns RESULT_OK and closes the activity.